The encounter card fragment class is misspelled as "EmcounterCardFragment". The misspelling leaks into Dagger injection, the route table and tests, which makes it hard to find and confusing. Rename the class to the correct spelling without breaking existing navigation to the card screen.

The Dagger component for the encounter card screen, EncounterCardComponent, declares inject for EmcounterCardFragment. Its generated implementation, DaggerEncounterCardComponent, imports that class and sets both presenter fields from presenterProvider. Renaming the fragment to EncounterCardFragment means every reference has to follow: the component interface and its implementation, the members injector, the ARouter group's RouteMeta class reference, and the instrumentation tests that cast the result of Meet.show. I keep the route path string "/encounter/EmcounterCardFragment" as it is. Callers and tests navigate by that path, and changing it would break any navigation that isn't updated alongside.

The generated component needs only its import and the inject signature changed. The injection body stays the same: it makes two separate get() calls, one for each base fragment field. While editing the fragment, I also replace the literal direction check with CardItemTouchHelperCallback.SWIPED_LEFT. The existing card tests should keep passing, showing that the old route path still resolves to the renamed class and that swiping still works.